The restart-scope handling in ButtonItemRenderer and the other composables stores the end-of-group scope as a SpeechRecognizer and registers the restart lambda through a method called serializer. That misrepresents what the object is. The code should use Compose's own restart-scope type and its proper registration call, so readers and tooling see the real contract.

At the end of the composable, ButtonItemRenderer takes the result of startRestartGroup.MediaSessionCompatResultReceiverWrapper() and types it as app.delivery.SpeechRecognizer. When that result is non-null, it passes a HelpItemBarSizedLambda carrying actionBar, modifier, i and i2 to a method named serializer. The neighbouring comment says this object is the restart scope, which re-runs the call with the same arguments. So the type and method names say the wrong thing. The right type is androidx.compose.runtime.ScopeUpdateScope, and its updateScope method is the one that registers the recompose block.

I switch the local to ScopeUpdateScope and call updateScope. I keep the null check, because a null scope still means no restart. I keep the lambda arguments as they are, and they still pass i and i2 as received. The SpeechRecognizer import goes away in this file and in the other composables that only used it for this. The same edit is needed in every composable using this pattern. I still need to check that the value returned by MediaSessionCompatResultReceiverWrapper fits ScopeUpdateScope. A test should confirm that recomposition still re-invokes the function with the original arguments.